The room list compares the requested list type with the user's identity from a separate RoomIdentity helper. That helper duplicates the identity state that the app already keeps elsewhere, and the two can drift apart. Take the identity from the single shared source so that the "create room" entry and the user's own room marker appear for the right list type.

RoomListRepo currently checks `type == RoomIdentity.getIdentity()` in two places. The first decides, on page 1 or a refresh, whether to put the itemType 101 "create room" entry at the top when `canCreate` is true. The second decides whether the first room on page 1 gets marked as itemType 102 when it belongs to the user (`roomInfo.id == GeneralPreference.getFunId()`) and creation isn't allowed. Both only work if the identity value matches the list `type` codes. The app already has a holder code in `Constants.holder.code`, so I'm reading the identity from there and dropping the RoomIdentity import. That gives one source instead of two that can disagree.

The logic around these checks doesn't change. The `(page == 1 && !refresh) || refresh` condition and the index/page guards stay as they are; only the value the type is compared against moves. I still need to confirm that `Constants.holder.code` uses the same numbering as `type`, and check where else RoomIdentity is used before removing or narrowing it. A test should build the item list for the holder type with `canCreate` true and false, on page 1 and on a refreshed later page. It should check that the 101 item appears at the top when creation is allowed, and that the user's own first room becomes 102 when it is not.